The brokers screen keeps applying state updates to its views while it is stopped in the background, because its collector runs from CREATED until the activity is destroyed. Rendering should happen only while the screen is at least STARTED, as it already does on the broker period screen. The brokers and members-of-broker screens should also share the same state-rendering path, so the three screens behave alike.

Right now DordeMexBrokersActivity launches a coroutine that runs repeatOnLifecycle(Lifecycle.State.CREATED) and calls MembersScreenHelper.applyMemberState for every state, passing the adapter, the skeleton, empty and error views, the pull-refresh view, the current page and an onPage callback. Because the lifecycle bound is CREATED, collection keeps running after onStop, and a stopped screen still renders. DordeMexMembersOfBrokerActivity has a similar block that differs only in its views, empty text and accent. DordeMexBrokerPeriodActivity already uses repeatOnLifecycle(Lifecycle.State.STARTED). I can move its body into observePeriodActivity, which feeds viewModel.stateFlow into EarningsCallback with selector 5. That also means fixing the helper, which still reads viewModel.state.

I want the brokers screen to call a shared collectBrokersWhileStarted that renders through EarningsCallback with selector 7 while STARTED. The members-of-broker screen should call collectMembersOfBroker. I won't just change CREATED to STARTED inline, because that keeps the duplicated rendering in each activity. The edge case is that load() runs right after the collector is launched. With a STARTED bound, the first state only arrives at onStart, so stateFlow has to keep its latest value. It is probably a StateFlow, but I need to confirm that. Page tracking and onPage also leave the activity, so I have to check the callback still handles paging and the per-screen accent and empty text. Tests should check three things. A state emitted while stopped must not render. The latest state must render on return. The first load result must reach the UI.